When a photo is taken in the camera screen, the app crashes if the captured bitmap comes back null. It also records a file path even when writing the image to storage failed, which leaves a broken entry in the list of captured pictures. A failed capture or save should be skipped quietly, with no crash and no bogus path.

In the capture callback of CameraViewActivity, the code force-unwraps `bitmap!!` before calling saveToInternalStoragePrivate, so a null bitmap throws right there. The save function also catches FileNotFoundException and IOException, prints the stack trace, and then returns `mypath` anyway. The caller treats that as success and adds its absolutePath to picArray. The array can then point at a file that was never written, and later steps that use those paths probably fail in confusing ways.

I'm making saveToInternalStoragePrivate return `File?` and return null from both catch blocks. At the call site, I use `bitmap?.let` and only add to picArray when the result isn't null. I'm not throwing from the save function because the capture handler has no recovery path, and returning null keeps the failure local. The existing `picArray.size > 0` check still decides whether the preview and count views show, so a failed first capture leaves them hidden. Any other callers of saveToInternalStoragePrivate need a look for the new nullable type. A test should check that a null bitmap and a failed write each leave picArray unchanged, and that a successful save adds exactly one path.